The thumbnail load coroutine for ThumbnailDialogFragment still uses the old component holder and the App singleton for its image loader and HTTP client. Those entry points have moved, so this code must use the current component and app lookups to keep thumbnails loading.

Right now `thumbnailLoadCoroutine` gets the component through `AppComponentHolder.getInstance` on the fragment's context. It then calls `thumbnailRequest(url).imageLoader` with the view model's URL. Last, it calls `fetch` with `App.getApp(...).dispatcherHttpClient!!`. The component access and the app lookup have moved elsewhere. The component is now reached through `AppComponentCompanion`, and its method for this is `createSource`, whose result exposes the loader as `url`. The app instance now comes from `AppResolver.getApp`. I only swap these entry points. The shape of the coroutine stays as it is: it builds the loader from the view model's URL and fetches with the app's dispatcher HTTP client.

The non-null assertion on `dispatcherHttpClient` stays. So a missing client still throws, as it does today. I should check that the object behind `createSource(...).url` really has the same `fetch(client)` signature, and I need to update the other callers of the old holder too. A test should check that opening the dialog still loads the thumbnail for the view model's URL.